When a user taps "Delete file" on a detected threat after a scan, nothing useful happens. The detected item is an installed app, identified by its package name, not a file path. Removing it should bring up the system's uninstall prompt for that app so the threat can actually be removed.

Right now handleVirusFile takes the string it is given, and deleteMalwareFile forwards to it. It launches a coroutine on Dispatchers.IO and calls File(click).delete() on it. The scan records user apps with a backend verdict, so the value that arrives is probably a package name such as com.example.bad. Deleting a file at that path does nothing, and it fails silently. An app can't remove another app directly anyway. The route that works is to ask the system with an ACTION_DELETE intent on a "package:" Uri.

I'll start that activity from the Application context. Because that context isn't an activity, it needs FLAG_ACTIVITY_NEW_TASK. No coroutine is needed now, and the java.io.File import goes away while android.net.Uri comes in. If any caller still passes a real file path, it would get an uninstall prompt for a nonsense package. I'd like to check those call sites, though the scan flow probably only passes package names.

The test should click the "Delete file" button on a flagged app. It should then check that the next started activity has action ACTION_DELETE and data "package:com.example.bad".